Kotlin callers in the square/plaza feature reach SDK services through Java-style getter calls such as `Sdks.getServiceH5Sdk()` and `Sdks.getServiceLogSdk()`. These should be written as Kotlin property access instead, in line with how `Sdks` is meant to be used from Kotlin. Call sites across the feature should read the same way. Behaviour must stay identical: the same web launches and the same tracked events.

In the dual-column ad holder, the click handler opens `config.configValue` through `Sdks.getServiceH5Sdk().webLaunchUtil().launch(context, it)`, but only when the value is non-empty. `logClkAdItem` and `logExposureAdItem` send their params through `Sdks.getServiceLogSdk().eventTracker().trackEvent(...)`. These explicit getter calls are the Java-interop form. The other holders, fragments and Lynx modules in the feature use the same pattern for the H5, log, user and assets SDKs. So I am converting them together so the feature reads one way, and I am not patching a single file.

I only change how the service is reached. Switching to `Sdks.serviceH5Sdk` and `Sdks.serviceLogSdk` keeps the chained `webLaunchUtil()` and `eventTracker()` calls as they are. The empty-value guard, the event names and the param maps also stay exactly as they are. I should confirm that `Sdks` exposes these as properties resolvable from Kotlin, and that any remaining Java callers still compile. Every file still calling the `get...()` form needs the same edit. No logic moves, so a test only needs to pin that a click with a non-empty value still launches the URL and logs the click event, an empty value launches nothing, and exposure still tracks its event.